The text file writer fails silently: when a file cannot be opened or written, the error is swallowed and callers cannot tell. Folder creation also goes wrong. A bare file name with no folder crashes it, and a relative path loses its first folder. Writes should report failure, and folders should be made in full below the home path.

Right now writeLines catches every exception and does nothing with it. The caller gets no result and no message. If writing throws partway, the writer is never closed. I'll make it return a boolean: true after a clean write, false after printing the exception to stderr. A finally block will close the writer if it was opened. I'm keeping the boolean rather than rethrowing, because existing callers probably don't expect a checked exception. Returning a value lets the callers that care check it, and the rest stay as they are.

In createFolder, an empty dirPath is a plain file name. new File("") doesn't exist, so the code goes on and calls nextToken on an empty tokenizer, which throws. I'll skip the work when the length is zero. The relative-path bug is that nextToken has already consumed the first folder into top. The check then swaps top for basePath, so that folder is dropped. Recreating the tokenizer in that branch fixes it. The tests should cover three cases: writing a plain name succeeds; "first\\second" produces both folders under the home path; and an unwritable path returns false.